When the server can't be reached because the connection is refused or fails, the app doesn't mark itself offline or show the network-failure dialog; only an unknown host does. Any connection failure should count as offline so users see the offline notice and their data.

Right now the catch block sets ICentApplication.internetconnected to false and calls AppUtilsMethods.showerrordialog only for UnknownHostException or the Apache HttpHostConnectException. Every IOException still gets queued for a retry. But a refused connection that surfaces as a plain java.net.ConnectException, probably from a client other than Apache's, falls through. The app then stays "online" and the user never sees the dialog. HttpHostConnectException is the Apache subclass of ConnectException. Checking the java.net base type covers both cases, and this file no longer needs the Apache import. That beats listing more Apache types, since the failure may not come from Apache code at all.

Timeouts and other socket errors are not ConnectException, so they stay as today: queued, with no dialog. The same check lives in HttpPutDefaultConstants and HttpClientPut, and they should change the same way. A test should point ApiLocalUrl at a closed loopback port and send something, such as feedback. It should then assert that the network-failure dialog appears with the offline data, and that the waiting call is sent once the server is back.